The exam settings screen in ExamSettingsFragment works, but its setup code is hard to read. The shared ExamSettings object is held in a local called "controller", although it is plain settings data. The text box in the add-user dialog is named "EditText", the same as its own class. The time picker callback uses the parameters "i" and "i1" for hours and minutes, and a comment is needed to explain them. Please rename these so that the code explains itself. Behaviour must stay exactly as it is: the same selections, listeners, validation and stored values.

setupViews takes AppState.examSettings into a final local named controller. It uses that local to preset the user name spinner, the time picker and the two shuffle checkboxes, and the user name, exam mode, shuffle and time listeners write back into it. The object is an ExamSettings holding fields such as userName, totalTime, examMode, shuffleQuestions and shuffleOptions. It is data, not something that drives the screen, so "controller" misleads anyone reading the listeners. Calling it settings matches its type and its source. The comment about values not being "written back to the controller" should change with it, so it talks about the settings.

The add-user dialog builds a final local named EditText, of type EditText. Java accepts this because the variable shadows the class name only in expression position. Still, a line like EditText.setInputType reads like a static call, and it hides the fact that this one widget is read later in the positive-button callback. I'll call it nameBox. It has to be renamed wherever it appears: setInputType, setKeyListener, setFilters, setHint, builder.setView, and the getText().toString().toUpperCase() call in the OK handler. If I miss one, a line would either refer to the class or fail to compile. Because the variable is captured by the anonymous DialogInterface.OnClickListener, it must stay final.

In onTimeChanged, i and i1 are hours and minutes, and only a comment says so. Naming the parameters hours and minutes lets me cut that part of the comment. I'll keep the note that 00:00 shows a toast and leaves totalTime unchanged while the picker still shows 00:00, because that behaviour is not obvious. The zero check stays hours + minutes == 0, and the seconds sum passed to CommonUtils.formatClock stays hours*60*60 plus minutes*60. Parameter names are not part of the override signature, so the override still matches TimePicker.OnTimeChangedListener.

I could also pull the anonymous listeners out into named methods or classes, which the repeated shuffle listeners almost suggest. That would change structure and raise questions about ordering. The comments stress that ordering: the checkboxes are set before their listeners are attached, and examModeSpinner.setSelection runs last so the mode listener fills in visibility and the description. A pure rename keeps all of that as it is and is easy to review.

This is local to the method, so nothing outside it should need to change. All the names are locals or parameters, and ExamSettings and AppState keep their field names. Within the method, though, every reference matters: the spinner index lookup, parseTimeToHms(settings.totalTime), both setChecked calls, the user name and examMode assignments, the Study and Practice comparisons for timeLayer and modeDescView, both shuffle listeners, totalTime, and the final getExamModeIndex call. The view parameter in the spinner's onItemSelected already shadows the method's view parameter. I'll leave that alone, since it is beyond what this task asks.

Since behaviour should not change, the check is mainly that it compiles and the existing screen still works. A test should confirm several things. The stored user name is preselected, or the first entry when it is missing. The shuffle boxes reflect the stored flags. Picking Study hides the time layer. A name shorter than three characters only shows the toast. Setting the picker to 00:00 leaves totalTime unchanged. Setting 1 h 30 min stores the clock string formatClock gives for 5400 seconds.